In the phone form classes, the method that builds the linkage bubble uses a local variable named relativeLayout, but it holds a LinearLayout, not a RelativeLayout. Anyone reading or changing the bubble setup is likely to misread what kind of container they are dealing with and which layout rules apply. The variable should have a name that says what it is for: the layout that holds the bubble. Nothing about how the bubble looks, where it sits or how it behaves should change.

In IFForm4Phone.initBubble, a LinearLayout is created and stored in a local named relativeLayout. It is set to MATCH_PARENT in both directions, given vertical orientation, padded 15dp on the right and 50dp on the bottom, and given right and bottom gravity. The bubble TextView starts GONE and is added to it, and the layout is then added to container. IFForm4PhoneHorizontal has the same misnamed local inside a bubbleOuterLayout. That copy has no bottom padding and is only added to the container when container is not null. The name does not match the type, and someone could reasonably try to use RelativeLayout params against it.

I'll rename the local to bubbleLayout in both classes. That describes what the view does rather than a class it isn't. I'm not switching it to an actual RelativeLayout to match the old name: the gravity, padding and orientation calls already produce the bottom-right placement, and swapping containers would risk moving the bubble. The other setup calls, the bubble's size, colour and drawable, and the order in which views are added all stay as they are. Only the identifier changes.

The variable is local, so nothing outside these methods refers to it and no fields or signatures are affected. The other form subclasses probably have similar code and are worth a quick look for the same name. No new test is needed beyond the code compiling. At most, an existing layout check should still show the bubble hidden at first and sitting bottom-right once linked widgets arrive.